UploadFileToPhp reads the server's reply with its own copy of the stream-to-text loop, while NetTask keeps a near-identical private one. The two can drift apart. The upload reply should be read the same way as every other network reply: fully, as UTF-8, with the stream closed.

Today UploadFileToPhp copies the response body into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, closes the body in a finally block, and decodes the bytes as UTF-8. NetTask.read does nearly the same thing, but it is private. Its loop also stops on any count that is not positive rather than only on -1, and it closes the stream only when no exception is thrown. I don't want to keep two versions of this. I also don't want to fix only one of them.

So I am making NetTask.read public and changing its loop to run until -1. I am putting the close in a finally block so that both callers get the stricter behaviour. UploadFileToPhp then just returns NetTask.read(body), and its ByteArrayOutputStream import goes away. The null-body check still throws "HTTP " plus the code, and conn.disconnect stays in its finally. A test should check three things: a multi-chunk UTF-8 body comes back unchanged, the stream is closed even when read throws, and an empty body yields an empty string.